The armor test in ModTest repeats the same steps inline. It builds a LivingHurtEvent, posts it on the event bus and reads back the amount, once for fire damage inside the loop and once more for non-fire damage afterwards. The repetition makes the test harder to read and easy to get out of step. The test should state plainly what each case expects, meaning damage taken with fire or without it. It must keep checking exactly the same things.

Today the armor test adds one ghast leather piece per iteration and sets the wearer burning. It then creates a LivingHurtEvent with a DamageSource and amount 8, posts it to EVENT_BUS and asserts the amount is 8-2*pieces. It also checks that burning stays true while pieces<4. After the loop it repeats the event boilerplate with a non-fire source and expects 8. The only difference between the two blocks is the fire flag, so I pull them into a small static helper. It takes the wearer and a boolean, posts the event and returns the resulting amount. The assertions then read as expected-value-versus-hurt calls. I'm keeping assertions out of the helper so each case still shows its own expectation and delta of 0.

Separately, ItemGhastLeatherArmor and EntityEquipmentSlot are imported only for the handSlotHasNoArmor test. I'll drop those imports and fully qualify both names at that single use, so the import block covers only what the shared tests need. The behaviour under test is unchanged: the same 8 base damage, the same per-piece reduction, the same extinguish check at four pieces, the same IllegalArgumentException for MAINHAND. The helper always uses 8, which matches every current call. A test wanting a different base amount would need a parameter later.